The search condition profile screen starts its edit activity with a bare request code of 610 written inline. That number is hard to trace and easy to clash with codes used elsewhere. The launch should use the app's shared, named request code for search-condition editing, so codes stay consistent and readable.

Right now SearchConditionProfileFragment launches the editor through super.callStartActivitySlideInTransition(i, 610). The result is probably matched against that code in the activity-result path, possibly through ActivityResultCallBack or code elsewhere. A literal like this tells a reader nothing, and it can quietly collide with another screen's code. The project already keeps codes together in RequestCodeConstants, so I'll import it and pass RequestCodeConstants.REQUEST_SEARCH_CONDITION_EDIT. Keeping a private constant in the fragment would be the other obvious route, but it keeps codes scattered, which is exactly the problem.

The main risk is the value. If the shared constant isn't 610, any handler still comparing against 610 would stop matching. So I need to check the constant's value and look for other places that use 610 or this result, including ones in other files. A test should check that returning from the editor still runs the existing result handling that writes the data codes back into PROFILE_ITEM.